Several Robolectric app tests, including RatingPromptTest, EventTrackerTest and the sign-in tests, each carry their own private copy of the same looper-settling helper, and some also repeat the same stored-session cleanup. The copies can drift apart. The tests should share one settling behaviour, with unchanged timing, so it is kept in a single place.

RatingPromptTest has a private settle(until) that checks the condition up to 100 times. Between checks it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The same body appears in EventTrackerTest and the two sign-in tests, and ScreenNodes has it as a member. I'm moving the body to a top-level settle in package mobile.app, in the same file as ScreenNodes. ScreenNodes.settle will delegate to it by its fully qualified name, mobile.app.settle, so callers of ScreenNodes keep working and the member does not end up calling itself. I prefer a top-level function over making each test build a ScreenNodes, because some tests only need the looper and have no activity to hand.

In this file I drop the private helper and import mobile.app.settle. Looper, Duration and shadowOf then have no other uses here, so their imports go too. The call sites stay the same and the timing bounds are identical, so the existing tests are the check. The other test files get the same treatment. The two sign-in tests also move their settings cleanup into a shared clearStoredSession.